When a common config still holds riding offsets in the old quoted CSV form (for example "minecraft:horse, 0, 1.5, -0.25"), loading converts them into nested rows in memory, but the file is left as it was unless some other value was out of spec. The converted rows should be written back to the file on load, so the migration sticks and does not have to run again on every start.

Right now the load path calls migrateRidingOffsets on the loaded CommentedFileConfig, then runs SPEC.correct, and calls config.save() only when correct reports at least one fixed value. The migration runs before correct on purpose, so that rows converted from strings pass validation instead of the whole list being reset to its default. The result is that converted rows usually pass correct, it returns 0, and nothing is saved. The old strings stay on disk. The migration already tracks a local `changed` flag and uses it to decide whether to call config.set. Making the method return that flag is the smallest fix. The save condition then becomes a correct count above zero or a migration.

I keep correct running first in that condition so that it is always evaluated, and so the file is saved once in either case. A missing or non-list entityOffsets returns false, which leaves correct to handle it as before. The test should write an old CSV row into the config file, run recoverMalformedConfig, reload the spec, and check that RIDING_POSITION_OFFSETS holds List.of(List.of("minecraft:horse", 0.0, 1.5, -0.25)). It should then restore the original file.